When a player with the lightshowregion.notify permission joins, and the plugin already knows it is out of date and player notifications are enabled, the join handler asks the update source for the latest version right there on the server thread. A slow or failing lookup can stall the server during a join. The update check should no longer hold up the join. The notice should still reach the same players with the same wording, possibly a tick later. Players without the permission, or with notifications turned off, should still get nothing.

Right now onJoinPlayer checks the notify permission, that Updater.getStatusVersion() reports "OLD", and that update-notification.player is true in the config. If all three hold, it builds a new Updater and calls checkForUpdates() directly in the event handler. That call probably goes over the network, and it runs on the main thread while the join event is being handled, so a slow response blocks the server. Any exception is logged with a warning and a stack trace. The same blocking pattern sits in the player-notify method inside Updater, so I will fix both places the same way.

My plan is to keep the three gating conditions and the Updater creation where they are, on the event thread. Only the try/catch with checkForUpdates() and the message sends goes into a Bukkit.getScheduler().runTaskAsynchronously task owned by Main.getInstance(). The config and permission reads stay synchronous, so the decision about who gets a notice does not change. The message text and the warning text stay exactly as they are. Since checkForUpdates() is the slow part, I'm moving the whole check off the thread instead of caching a result somewhere. The messages are then sent from the async task, which is a compromise I should keep in mind. The event object is captured by the lambda and getPlayer() is called inside it, so a player who leaves before the task runs still needs a look.

The join test has to change. The notice no longer shows up at the moment of join, so the test should assert that Alex has no lines right after joining. After a tick, Alex should have both the new-version line and the your-version line. For Bob, who has no permission, and for Carl, who joins with notifications disabled, the test should assert that no chat lines appear even after a tick.